Text fields that hold an email address, a person's name, a postal address or a password are not recognised as such. Real fields always combine the text class with the variation, and often with extra flags, so none of them count, and a password field shown in clear text slips through entirely. These fields should be detected whatever flags they carry. Separately, the file download leaves its streams open when the copy fails, and it breaks or shows nonsense progress when the server gives no length. The download should always release its streams and skip percentages when the size is unknown.

The input-type checks in this class compare the whole value of getInputType() for equality against a bare variation constant such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own never occurs in practice. An EditText configured for email carries TYPE_CLASS_TEXT together with the variation, and frequently flags like no-suggestions on top. So the email, person-name, postal-address and password checks are effectively dead. The password check still catches fields whose transformation method is a PasswordTransformationMethod, but a password field toggled to show its text loses that transformation and then matches nothing.

The input type packs three parts into separate bit ranges: class, variation and flags. I want the class and the variation to decide and the flags to be ignored. So I AND the value with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare the result against TYPE_CLASS_TEXT | the wanted variation. An alternative the code suggests is masking only with TYPE_MASK_VARIATION. Variation bits are reused across classes, though. For example, the number-password variation shares its value with the text URI one, so a number field could be mistaken for a text variation. Requiring the text class keeps the meaning exact. I apply the same expression in all four places so the checks stay consistent. The password check keeps its transformation-method alternative, so fields detected that way still count.

In the download method, the output stream is opened after the input is obtained and closed only at the end of the happy path. Any exception from read or write jumps to the catch that logs and returns null, leaving both streams open. I wrap the copy in try-with-resources that names the existing input variable and opens the FileOutputStream. This needs input to be effectively final and the source level to allow resource variables, and I still need to check both. The flush stays inside the block, the explicit close calls go, and the method still returns the file on success and null through the existing catch on failure.

The progress computation divides by lenghtOfFile. When the content length is unknown it is probably -1, giving negative percentages. When it is zero the long division throws, which today aborts an otherwise fine download and returns null. I only post a ViewTask to the UI thread when lenghtOfFile is greater than zero. Otherwise the bytes are still written and just no percent is shown. The example in the comment, 512 of 2048 bytes giving 25, still holds for the known-length case.

Related work elsewhere makes the kit download coroutine stop and tell the user when unzipping fails instead of selecting a half-extracted kit. That fits with this method returning null on failure. Whether the caller of this download handles a null file well still needs a look.

For tests, isSensitiveInput should return true for an EditText with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a null transformation method. This pins down that the input type alone now suffices. It should also return true for the text class combined with each of the email, person-name and postal-address variations. Adding a flag such as TYPE_TEXT_FLAG_NO_SUGGESTIONS to one of those would confirm that flags are ignored. A plain text field should stay non-sensitive. For the download, a zero or unknown length should still produce the file without any progress update.